The study challenge binding still uses the old view and variable names, so it no longer matches the rest of the challenge binding code. The parent binding's names, such as the challenge variable and the gauge and text views, now describe what each view shows. This subclass should use those same names so it compiles against the parent and reads clearly next to the other bindings being tidied up. Behaviour must not change: the same views get the same target, label, gauge and progress values, and the same visibility rules by reward ratio.

Today the constructor clears tags on completeCaption, count, countLabel, countPer, studyProgress and studyProgressView, and takes rootLayout and studyChallengeGroup out of the bindings array at slots 0 and 7. setChallenge stores the challenge in mChallenge before setting dirty bit 0x1 under the lock. executeBindings reads mChallenge into a local, works out the reward-ratio booleans, and then, when any bit in 0x3 is set, calls the StudyChallengeBindings adapters and setVisibleIf on those fields. The logic is fine. The problem is the names: the parent binding probably now exposes amountText, ratioText, periodText, unitText, gaugeView and durationText, plus a challenge field, so the old references no longer match.

The fix is a rename only. I point each existing use at the matching new field and read this.challenge instead of mChallenge. The local variable in executeBindings is also called challenge, so the field read has to be qualified with this. Every adapter call and every visibility flag stays as it is. bindChallengeTarget lands on amountText. The 0-to-100 flag lands on ratioText. bindChallengeLabel lands on periodText. The 100 flag lands on unitText. bindChallengeGauge and the ratio-0 flag land on gaugeView, and bindChallengeProgress lands on durationText. rootLayout and studyChallengeGroup keep their names and slots. I could try to keep the old field names with aliases, but that would leave two names for one view. The neighbouring bindings use plain descriptive names, so matching them is the better choice.

The risky part is the pairing itself. The new names do not follow obviously from the old ones, and a wrong pairing would still compile while putting a label or a visibility rule on the wrong view. Before relying on the pairing, I need to check the order of the views passed to the parent constructor against each field's declared type and the view id in the layout. The one-view-per-name mapping must stay one-to-one. gaugeView in particular takes both an adapter and a visibility call, just as studyProgress did. The lock order in setChallenge must stay as it is: the field is written first, then the flag is set, so a pass that sees 0x1 reads the new challenge.

Other files need the same treatment. StudyAchievementBinding, EventCountdownCardBinding and ScheduleEditForSchoolBinding are being renamed in the same spirit. Anything else that reaches into these fields by name, such as fragments, adapters or the parent class itself, still needs a look so that nothing refers to a name that is gone.

A test should build the binding, set challenges with a null ratio, ratio 0, a ratio between 0 and 100, and ratio 100, then pin down which views are visible and which adapter filled which view. A null challenge should hide rootLayout. The test should also confirm that setting a new challenge between passes is picked up on the next executeBindings.